The error dialogs in DeleteResponseHandler look up their title through a raw numeric resource ID instead of a named string resource. Hard-coded IDs are unreadable and break when resource IDs are regenerated, so the wrong text or a crash could appear. These lookups should use named references.

DeleteResponseHandler shows an error dialog in two places. One is when parsing the response throws. The other is the failure path, where the message is built with "" + str, so a null str displays as "null". Both fetch the dialog title with AppUtils.getResString(activity, 2131755098). That literal only works while the build keeps giving the error string that exact ID. Anyone reading the code cannot tell which string it means, and if the resource table shifts, the title silently becomes some other string.

I'll import com.lorvalix.app.R and pass R.string.error. The sibling callbacks that share this number, such as PaymentResponseHandler and AdvertisementLoadCallback, get the same swap, so all of them resolve the same named string. R.string.error has to exist in the resources, and I should probably confirm that it currently resolves to 2131755098 so the displayed text does not change. Dialog behaviour and message text otherwise stay the same. A test should check that both error paths show the localized "error" title.